The step that computes quantity and weight hint texts is out of step with the current hint-resolution API and view-state model, so it no longer lines up with the code it calls. It still calls the resolver through the view model's transformer, uses old argument and input-status names, and writes to hint fields the state no longer has. The step should match the current API again without changing behaviour. Both hints stay null when no item is picked, and a missing display request unit still becomes an empty string.

Right now HintUpdatesStep builds two hints inside a map over the state. For each one it calls vm.transformer.resolveHintText with the picked item, the matching suggested and compliance replacements, and an InputStatus. That InputStatus pairs the quantity-input or weight-input flag with whether suggestions exist, which is either hasSuggestions or a vetted per-field suggestion. It also passes a unit string and a resolver object. The results go into quantityHintText and weightHintText through o.copy. The transformer, InputStatus, the resolver objects and the output state have probably all been renamed or reshaped elsewhere, so these call sites are stale.

I'll call resolveHintText directly on ItemQuantifyTransformer instead of going through vm.transformer. I'll use its current parameter names: findSub, hint, hintText and hintFunction. I'll swap QuantityHintTextResolver and WeightHintTextResolver for QuantityHintFunction and WeightHintFunction, and fill InputStatus with isVisible and hasInputValidationSuggestion. The new names don't obviously match the values. findSub takes the suggested replacement, hint takes the compliance replacement, and isVisible takes the has-input flag. I need to check the declarations to confirm each argument lands on the parameter that means the same thing, and not just one whose position happens to fit. Named arguments help here, because a swap between the two replacement arguments would otherwise compile quietly if they share a type. The results go into quantityInputHintText and weightInputHintText.

The null-when-unpicked path and the empty-string fallback for displayRequestUnit stay the same, and so does the weight unit taken from costUnit.value. A test should check both hints for a picked item with and without input and suggestions, that both are null with no picked item, that a null display unit resolves as an empty string, and that each result is written to the right field.